The Stripe payment screens are launched with bare numeric request codes (6000 for choosing a payment method, 6001 for adding a card), and each screen's onActivityResult compares against those same literals. Nothing ties the two sides together, so the numbers can drift apart and results get dropped without any error. Launching and result handling should share one named source for these request codes.

Today StripeManager opens StripePaymentMethodsActivity with 6000 from both the Activity and the Fragment overload, and opens StripeAddPaymentMethodActivity with 6001. The handlers in PaymentSettingActivity, HotelRoomTypeDetailActivity, HotelRoomDetailActivity and BookDialogSubmitFragment compare against those same literals. The comments even say "must check request code 6000", which shows how loose the contract is. The Stripe SDK already has PaymentMethodsActivityStarter.REQUEST_CODE and AddPaymentMethodActivityStarter.REQUEST_CODE, and the handlers already use those starter classes to read results. So I'll launch and match with those constants rather than add a constants class of my own.

This assumes the SDK values equal 6000 and 6001. If they do, behaviour stays the same. If they don't, behaviour still stays consistent as long as every launch site and every handler switch together, so I'm changing all of them at once. I also need to check for any other caller that still passes or checks 6000/6001. The comments that quote the numbers will go stale and probably need updating. A test should start each flow from both the Activity and the Fragment path and check that the matching onActivityResult branch runs, for example that saveDefaultCard is called after adding a card.